The date property editor keeps its time picker in a field named `dep`, and the timer inside `TimePanel` that applies pending times is named `timer1`. Neither name says what it holds. `dep` reads like an abbreviation nobody can place, and the "1" in `timer1` hints at other timers that do not exist. Anyone reading the close-button, getValue or setValue code has to look up what `dep` is before they can follow it. Both names should describe their role, so the editor and the panel read clearly, with no change in behaviour.

In `DateEditor`, the single `TimePanel` instance is built in the `DateEditor(String timeZone)` constructor and stored in `dep`. Everything else goes through that field. `setTime` makes it focusable, adds it to an undecorated frame and attaches the close listener, which fires `getCalendar()` and disposes the frame. `getValue` builds a `Time` from its calendar millis and time zone. `setValue` passes the time and zone into it. The name `dep` carries no meaning, and its origin is unclear, so I am renaming it to `timePanel`, which matches its type and role. I considered names such as `picker` or `panel`. `panel` clashes in spirit with the `editor` JPanel, so naming the field after its type is the least ambiguous choice.

In `TimePanel`, the constructor's Swing `Timer` polls every 100 ms and copies `newmillis` into `currentmillis` when they differ. It is stored in a local called `timer1`. Since it is the only timer in that constructor, `timer` is enough. Both renames are private or local, so no callers outside these classes should be affected. I still need to search the project for reflective or subclass access to `dep`, though a private field makes that unlikely.

This is a pure rename, and the existing comments stay as they are. They describe the quirks accurately: the close listener replaces the previous one, the live calendar object is fired rather than a copy, and `setValue` only takes effect on the next 100 ms tick. I am deliberately not fixing those behaviours here, so the rename stays reviewable on its own. No new test is strictly needed. Any existing test that sets a value, waits past the timer tick and checks `getValue` round-trips the same millis and zone should still pass unchanged, and a clean compile confirms no stale references to `dep` or `timer1` remain.